The Trading-tab tests in BuySellRDFragmentTest pass or fail depending on which tests ran earlier. The home announcement's visibility rests on whatever remote config earlier tests left loaded. These tests should always start from the config a real launch loads, with the announcement closed as a user would close it.

Today the page helper in BuySellRDFragmentTest builds MainRDActivity and straight away clicks trading_section after idling the main looper. Whether the home announcement shows probably depends on remote config state held by AppSettings, and other tests in the same process may have fetched it or not. So the screen the click lands on can differ from run to run. I would rather not reset AppSettings internals or stub the announcement away. Instead I call AppSettings.getInstance(context).fetchRemoteConfig().subscribe() and idle the looper before building the activity. That way the config is the one a launch gets. Then I close the announcement through closeAnnouncementButton, the way a user would.

This assumes the loaded config always shows the announcement. If it does not, findViewById could return null or the button could be hidden, so that needs a check. The existing timing after the click stays unchanged. The buy and sell page assertions themselves need no edits. The tests should pin down that both positions behave the same whatever ran before.